The login request's cookie handler doesn't compile against the HTTP layer. It overrides header building and response handling with types and method names the base HttpManager no longer uses. Login requests need to keep sending the stored login cookie and saving the new one from responses.

Right now LoginCookieHandler overrides buildHeaders with a ConfigTable return type, builds it through ConfigTable.ConfigEntry, and calls addHeader. It also overrides handleResponse(AuthContext, NetworkTask). The response body then reads h.headers("Set-Cookie"), which is an OkHttp Response call. So the handler expects OkHttp types, but its signatures name the wrong ones. It probably no longer overrides anything in HttpManager, so compilation fails. The other request classes (TrackingRequest, OrderApi, GiftApplyApi) have the same problem. I'm bringing them all onto com.squareup.okhttp.Headers and Headers.Builder.add, so the fix here should match.

I'll import Headers and Response, and return Headers from buildHeaders through newBuilder(). The cookie is still added only when the stored login_cookie is non-empty. I'll rename the response override to onResponse(Response, NetworkTask) and keep the super call first. I'm not renaming buildHeaders, because the sibling classes override it under that name. A test should check that the Cookie header is present only when a cookie is stored, and that the Set-Cookie logic still runs after a response.